On the width/height/thickness measurement screen, each measure area has six measurement points: two for height, two for width and two for thickness. Submit validation looks only at the first four. A record can therefore be submitted with a thickness value left empty. An unqualified thickness point can also be submitted without being marked on the house-type plan. Submit should refuse in both cases and show the same messages it already shows for the other points: "请填写第N个测区中测点数值~" for an empty value, and the house-type marking message for an unmarked unqualified point.

In the submit handler, each area's valueList is first checked for presence and for a size of at least 4. Then only get(0) through get(3) are tested for an empty measureValue, and only those four are tested for an unqualified point whose houseTypeX is 0 when houseTypeUrl is set. The nearby comment already admits that six values are created per area and only four are checked. Going by the order the task gives, the last two values are the thickness points, so an empty or unplaced thickness point passes validation.

The fix I'm choosing is to extend all three checks to six values. The size guard moves from 4 to 6, and get(4) and get(5) join the empty-value check and the house-type placement check. I could replace the indexed calls with a loop over valueList, but that would widen the checks to however many values the list happens to hold. It would also make the size guard carry less meaning. Spelling out exactly six keeps the rule tied to the known layout of height, width and thickness, two each, and matches how the rest of the block is written. I'll update both comments so they describe the six-value guard and drop the "first four" wording.

Raising the guard to 6 has a side effect. An area whose list holds only four or five entries now gets the "请填写…测量点数" toast rather than reaching the value check. That seems right if every area really does create six values. I should confirm that is true for older or saved records before relying on it. The toasts themselves stay as they are.

For the test, I'll fill area 0's height and width: both design values (et_hei_sjz, et_wid_sjz) and all four points. One thickness point is already cleared before that, and I'll then tap submit. The test should assert the "请填写第1个测区中测点数值~" toast, so that the thickness check is the only thing blocking submit. The existing save step after that should still record the same good ratio, because save is not gated by these checks.